The brush-size slider listener is still tied to the old NewCreate activity and its drawingView. The editing screen is now BirthdayE93, whose canvas is stickerView. Moving the slider should resize the brush on that screen's sticker view.

BrushSizeListener keeps a reference to a NewCreate owner. In onProgressChanged it stores the clamped progress in owner.brushSize and then hands that same value to owner.drawingView.setBrushSize. The comment notes that the activity field is written before the view reads it, so the two stay in step. The project is moving its helpers over to BirthdayE93, which exposes its canvas as stickerView. The load tasks, the flip task, the confirm and color listeners, and BrushSizeChangeListener are all being repointed the same way. This listener has to follow, or it won't compile against the new activity.

The smallest fix is to change the owner type and constructor parameter to BirthdayE93 and call stickerView.setBrushSize. I'll keep the order: set brushSize first, then pass it on. The clamping logic is untouched. I still need to confirm that BirthdayE93 declares brushSize and stickerView with compatible visibility and type. A test should check that moving the seek bar leaves activity.brushSize and the sticker view's brush size equal.